The fragments that show report images keep the most recently decoded Bitmap in a field called `mybe`. The name is unclear and tells a reader nothing about what the field holds. Several fragments also have a DecimalFormat field named `DecimalFormat`, which shadows the class name. Rename these fields to clear, conventional names across the report fragments so the code is easier to read. Behaviour must stay exactly as it is.

In this fragment the `mybe` field holds the Bitmap that BitmapFactory.decodeFile returns. That happens for each of gb1, gb2 and gb3, with a fallback to office_icon.png or identity.png under the AppVisitor folder when the file is missing. The result is passed straight to setImageBitmap. The field is only a scratch holder for the last decoded image, and its name hides that. I'll call it `picture` because that says what it is. A local variable per branch would also work, but it would change the shape of the code. Keeping the field and only renaming it keeps this a pure rename with no change in behaviour. Since the field is private, nothing outside the class can depend on its name.

The same `mybe` field appears in ReportEntryFragment, ReportInputFragment, TemplateFragment, ReportImportFragment and HomeFragment, so I'll rename it in all of them to keep things consistent. ReportEntryFragment and ReportInputFragment also have a field named `DecimalFormat` of type DecimalFormat. There, `DecimalFormat = new DecimalFormat(...)` is confusing to read, so those fields become `decimalFormat`, and every format call follows. I still need to check each file for any use I'd miss, including ones inside anonymous listeners. No new tests are needed. A build plus a quick look at the report screens should show the same images and number formatting as before.